In the help center list, a card whose topic has three questions sometimes shows only two. This happens after scrolling, when the card reuses a view that earlier held a two-question topic. Every card should show all of its questions, with the divider above the third one, no matter which view it reuses.

In `HelpCenterAdapter`'s bind logic, when an item has more than two questions, the code only sets the text of `question3View`. When it has two or fewer, it sets `question3View` and `divider2` to GONE. The comment even admits they are never made visible again. Because RecyclerView reuses holders, a holder once bound to a two-question item keeps both views GONE. A three-question item bound into it later gets its text set on an invisible row. The fix is to make the branch symmetric: the `size() > 2` path explicitly sets both `question3View` and `divider2` to VISIBLE. That way every bind fully decides their state. I prefer this to resetting visibility in a recycle hook, because the bind already branches on the same condition.

`divider3` has a similar one-way GONE for `position == items.size()`. I'm not changing it here, and I'll reword its comment so it no longer says it behaves "like divider2". It probably needs its own look. A test should bind a two-question item and then a three-question item into the same holder, and check that the third row and `divider2` are visible.